If a player denies the game's start permissions three times and then grants them, the game never gets the permission result. It stays stuck waiting to start. Once every start permission is granted, Unity should always be told, however many denials came first.

In ActivityExtend, after the permission result is processed and no permission has been permanently refused, the code calls CheckDefaultPermission again only while tryCheckTimes is below 3. It increments the counter each time. The cap stops endless re-prompting when the player keeps denying. It also means that once three denials are used up, a later grant never triggers another check. The success report to Unity probably only comes out of that check, so it is never sent. I'll keep the cap for denials but let the check always run when CheckSelfPermission on GameStartNeedPermissionArray says everything is granted. Resetting the counter elsewhere would be a wider change with less obvious effects.

The test in PermissionsTest should request READ_PHONE_STATE with code 9 and show a rationale. It then answers denied three times, grants, and asserts that the Unity log contains "GameManager.onRequestPermissionsResult: 1".